Several Robolectric tests click the title bar's right-hand action by reaching into TitleBar's child views inline. Each test repeats the same fragile lookup and index arithmetic. That knowledge should live in one place, so that a layout change to the title bar means a single fix.

Right now clickPopupRow in RockActivityTest finds R.id.title_bar and casts it to TitleBar. It then takes getChildAt(2), casts that to ViewGroup, and calls performClick on that group's first child. The same two lines also appear in ScreensTest, CollectActivityTest and SharedPartsTest. The child indices encode an assumption about TitleBar's internal layout. If that layout changes, every copy breaks in the same way. TestSupport already holds shared helpers such as text(Activity, int), so a static helper there that takes an Activity is the natural home. A custom test base class or a view ID on the action is another option, but the first would be heavier, and the second would touch production code.

The change keeps behaviour identical, including the casts and indices. Each test then drops its android.view.ViewGroup import, and TestSupport gains it. The existing assertions act as the regression check: the popup opens with its rows, and the next started activity is CollectActivity or CollectGridActivity.